On the screen for updating a temporary message, tapping submit without a problem type, without a current location, or without problem details shows a toast but leaves the progress indicator spinning, so the screen looks stuck. Separately, tapping the location button before location permission is granted crashes the app. Both should behave gracefully instead.

The submit path validates its inputs one by one. If selectedProblems is empty, if longitude or latitude is empty, or if the remarks text is empty, it shows a toast and returns early. The progress dialog is probably shown before these checks run, so each early return leaves it on screen. The simplest fix is to call dismissProgress() right before each of those returns. I could instead move the validation ahead of where the progress is shown, but I haven't confirmed where that call happens, so dismissing at each exit is the smaller and more local change. It is worth checking whether any other early returns in that method need the same call.

In onClick, the R.id.location case calls locationClient.startLocation() directly. The existing comment says the call requires initLocationClient to have run, which happens only after location permission is granted. Before that, the field is null and the tap throws. A null guard makes the tap do nothing until the client exists, and I'll update the comment to say so. A test should press location before permission is granted and expect no crash. It should also submit with each required field missing and expect the progress indicator to be gone.